The share dialog is out of step with the reworked share manager. Its panel sizes each share item from a config value labelled "retry count", which is really the screen width, and app info reports width and height under retry and timeout names. Way 1 without a bitmap shares plain text instead of the image at the share image URL. Ways 4, 5, the fallback and the post-download path must reach the right channel, with the link, description, title and image kept in their places. Channels should be listed by whether they can really be used.

Today the dialog dispatches on a share "way" through several share manager calls. Way 1 calls shareImage when shareBitmap is set, and otherwise shareText with shareText. Way 4 and the default branch call shareLink. Way 5 calls shareTextLink. The path that runs after a download sends way 1 to shareImage and way 4 to shareLink. The channel list adds each entry (WeChat, timeline, QQ, Qzone, Weibo, DingTalk) only when isAppInstalled(tempInfo.type) is true. Item width comes from BaseConfig.getRetryCount().

The width problem is a naming fault. The comment's own example, 1080 / 4 = 270, shows the value is a screen width, yet the field is called retryCount and its partner connectTimeout is really the height. DeviceUtils.getAppInfo builds its cached string from the same two values under the same wrong names. I am renaming them in BaseConfig to deviceWidth and deviceHeight, with getters and setters to match, and pointing both callers at the new names. The arithmetic stays the same: above 5 items each gets 0.18 of the width so the list scrolls, otherwise the width is split evenly. A plain rename, rather than a second width field added next to the old one, avoids two sources of truth. Every caller of the old setters, probably wherever the app measures the screen at start-up, still needs a look so the value keeps being set. If it is never set the width is 0 and every item collapses.

On the share side, the manager is moving to channel-style entry points. Bitmaps go through shareBitmapWithChannel, image URLs through shareUrlWithChannel, and link shares through shareWithChannel. Way 5 moves to shareZhiFuBao, which by its name probably targets Alipay; I should confirm that in the manager. QQ, Qzone and Weibo probably now run through their own entry activities, which receive the content as a parcelled share info plus a static bitmap. That is why isAppInstalled turns into isChannelAvailable. The QQ entry activity already finishes itself when its share is not available, so availability seems to mean more than an installed package. I am switching all six checks together so the list order, which follows the bit checks, does not change.

The risky part is argument order. The new link calls take the type, the description text, the callback, the title, the image URL and then the link last, while the old shareLink put the link second. Ways 4 and 5, the default branch and the post-download way 4 all have to use the same order. A mistake would compile, because all four are strings, and would quietly put the URL in the description. The way 1 fallback also changes meaning. Without a bitmap it now shares the image at shareImageUrl instead of the text, so a null or empty shareImageUrl there is a new edge case. How the manager handles it still needs a look.

Some things stay as they are. Ways 0 and 3 still show the "not supported" toast. After a download, ways other than 1 and 4 still show it too. LibShareResultEvent is still posted after the switch. The null check on shareTypes inside the count calculation is redundant but harmless, since the outer guard already makes count at least 1.

Tests should check that way 1 with a bitmap goes to the bitmap channel call, and that without one it passes shareImageUrl. Way 4, the default branch and post-download way 4 should pass text, title, image URL and link in exactly that order, and way 5 should reach the Alipay call with the same order. Width should be pinned at four items on a 1080 screen giving 270, and at more than five items giving 0.18 of the width. getAppInfo should return width and height joined by a comma.